The album-art save screen has no test coverage. A user can open it from the player to view a song's cover and save it to the phone's gallery, but nothing checks that the art actually appears, that the save button becomes usable once the image is loaded, that saving writes the picture into the gallery and tells the user where it went, or that cancel closes the screen. I want a test that walks through this whole flow, so that a regression in loading, saving or the confirmation message is caught before it reaches users.

ActivityAlbumSave takes the image path through the "KEY_IMAGE_URL" extra. It shows the picture in album_save_image and offers album_save_button and album_save_cancel. The button is probably disabled until the image has loaded off the main thread, so the test has to wait for that. I'll call the existing settle() helper in a loop capped at 100 rounds until the button is enabled, and then check that the ImageView has a drawable. The test needs a real image file, so a small helper writes a 300×200 ARGB PNG into dir. Decoding and compressing need real graphics, so the test runs under GraphicsMode NATIVE.

The save goes through the gallery's content provider, and under Robolectric the resolver shadow has to stand in for it. I'll set the next insert id to 7. I'll also register one shared ByteArrayOutputStream for the external images URI with suffixes 0 through 19. That means I don't depend on the exact id the insert returns, and every write lands in one buffer I can measure. The comparison of the buffer size to the picture file's length only holds if the saved bytes are exactly those of the source file. That is probably true, but it is worth a look in the activity, because the saved name ends in ".jpg" while the source is a PNG.

The confirmation looks like a tip view added on top of the decor view, not a Toast. So a tip() helper reads the decor view's last child when it is a TextView, and I poll for it with the same 100-round cap. The message has to start with the saved_to string followed by a space and end with ".jpg". Last, clicking cancel has to leave the activity finishing. This needs imports for File, FileOutputStream, Bitmap, Activity, ViewGroup, TextView, ImageView, Uri and GraphicsMode, if they are not already there.